The category attribute filter breaks once the node model is renamed. Tapping an attribute in the product category filter no longer compiles against the model: selection is now called "checked" and the raw string is the node's value. The attribute toggle and the collected filter values should work again.

Right now the attribute click listener flips the node's state through setSelected and isSelected. It reads the filter string with getData. The node model now exposes checked state through setChecked and isChecked, and the string through getValue, so this listener no longer builds. The brand listener has the same issue and moves to setChecked as well. It also switches to activity.brandsAdapter. The activity now exposes attributeAdapter, brandsAdapter and the selected-brand and selected-attribute collections as @JvmField, so these Java listeners can reach them directly.

The fix is a straight rename inside the listener. The flow stays the same: toggle, notifyItemChanged at the position, then add or remove the string in the values list, skipping empty strings. I keep the existing cast of getValue to String, which probably still needs a check against the model's real type. A test should confirm that a tap flips isChecked, that a second tap restores it, and that the value is added once and removed on the second tap.